Several enumerations in the application-attributes package are effectively unusable because each exposes only its first value. MaxCommMode offers only NONE. NVRAMBlockNeedsReliabilityEnum and NVRAMBlockNeedsWritingPriorityEnum offer only LOW. A model that needs full or silent communication, or medium or high NVRAM reliability or writing priority, therefore cannot be expressed, loaded or saved. The registered metamodel must list every value these enumerations are meant to have, in a consistent order, so that models using the other values round-trip correctly and editors offer the complete set of choices.

Right now the package initialization in ApplicationattributesPackageImpl calls initEEnum for maxCommModeEEnum, nVRAMBlockNeedsReliabilityEnumEEnum and nVRAMBlockNeedsWritingPriorityEnumEEnum. After that it registers exactly one literal for each: MaxCommMode.NONE, and LOW for both NVRAM enums. The EEnum is what EMF uses when it parses or serializes a literal name and when it builds choices in generic editors. So any value missing from it is invisible to the framework, even if the Java enum declares it.

The root cause is on both sides. The Java enums currently declare just one constant each. So the missing values have to exist as Java constants first: FULL = 1 and SILENT = 2 for MaxCommMode, and MEDIUM = 1 and HIGH = 2 for the two NVRAM enums. Each comes with its _VALUE int constant, and the literal and name strings match the constant names. Then the package initialization must register them with addEEnumLiteral, right after the existing literal and in value order. I keep the existing pattern of one addEEnumLiteral call per constant instead of iterating over VALUES. That matches the style of this class and of the sibling package classes, which have the same one-literal gap in their own enums (ByteOrderEnum, IntervalTypeEnum, CalculationLanguage and others). The registration order should follow the integer values, so index and value agree.

The first literal of each enum stays at value 0 and stays first. Existing models, and defaults that rely on NONE or LOW, are therefore unaffected. The senderReceiverAnnotationLimitTypeEnum block just below also registers only NONE as far as these lines go. I still need to check whether it, and other enums in this file, need the same treatment. Anything hand-written that switches on these enums may also deserve a look once new cases appear.

A test should load each of these EEnums from the registered package. It should assert that the literal count and order are right, and that getEEnumLiteral by name and by value resolves FULL, SILENT, MEDIUM and HIGH to the matching Java instances. A save/load round trip of a model attribute set to each new value should keep that value.